The zone screen's handling of LoadZoneEvent no longer compiles, or no longer behaves correctly. The object returned by the role source's getConfig() is now counted differently from before. The check for at least two message entries should use that object's current count so zone loading works again.

In onEvent(LoadZoneEvent), both branches (type 0 and type 1) first make sure the config returned by presenter.getRoleSource().getConfig() is non-null and holds at least two entries. Only then do they read getItem(1) or getItem(0) and cast the data to MessageBean. That guard calls getItemCount(). The config type has probably changed elsewhere so that its count is exposed as size(), which leaves the getItemCount() calls unresolved or pointing at the wrong thing. The smallest fix is to call size() in both guards and keep the threshold of 2 and the getItem access as they are. I would not add a wrapper method here, because the type now provides size() directly.

I still need to check whether other callers of getConfig() use getItemCount() and need the same update. I also need to confirm that getItem still exists on the new type, since both branches rely on it. A test should pin down two cases. An event with fewer than two entries must be skipped without an index error. With two or more entries, messageType 3 at index 1 and messageType 2 at index 0 must be handled as before.